When several invoice items belong to the same invoice entry, the airport construction fee on the resulting expense entry is too high. The fee is added once per item instead of once per invoice, so the fee is multiplied. Each invoice's fee should count exactly once.

Right now I sum the airport construction fee by walking groupedInvoiceItemEntryBOs and reading getInvoiceEntryBO().getAirportConstructionFee() for every item. The fee lives on the invoice entry, not on the item. So if one invoice has three items in the group, its fee gets added three times before it goes into expenseEntryBO.setAirportConstructionFee. The fix is to map each item to its invoice entry first, call distinct(), and only then apply the null-to-zero default and reduce. A missing fee still counts as zero, and an empty group still gives BigDecimal.ZERO.

distinct() depends on equals/hashCode of the invoice entry BO. I still need to check whether that class overrides them. If it does not, the check is by identity, which works only if items that share an invoice reference the same BO instance. That is probably the case, but I should confirm it. A test should cover two items pointing to one invoice entry with a fee, and assert the total equals that fee once. It should also cover two separate invoices, where both fees are added, and one with a null fee.